The notification subscription flow in MainActivityViewModel returns raw integer literals (2132018014, 2132018049) as string resource IDs for its error and success messages. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The code should refer to the named string resources instead.

In the unsubscribe/subscribe routine, every failure path returns ErrorState(2132018014). That covers a SearchFailure from groupSubscriptionUseCase in either loop, and any non-ResourceSuccess result. The success path passes 2132018049 to CommonUtils.orZero, but only when unsubscribeList is non-empty, and null otherwise. Those literals are generated R values frozen into source. Any resource change can shift them, and then the wrong text shows or a lookup fails. Keeping them as constants would still rely on frozen numbers, so referencing R.string.notifications_update_error and R.string.notifications_unsubscribed is the right fix. Literals like these also appear in NotificationsViewModel and ValidationTextWatcher, so those need the same change, each with a com.branelor.app.R import.

The control flow stays exactly as it is. The null-to-zero behaviour for an empty unsubscribeList is kept too. I still need to confirm this file resolves R, probably through an import. A test should check three things. A SearchFailure gives ErrorState with R.string.notifications_update_error. A non-empty unsubscribeList gives SuccessState with R.string.notifications_unsubscribed. An empty one gives zero.